The signed-in user should be remembered in the launcher's base game folder, so every instance shares the same session and it survives a restart. The code that persists the session needs to resolve that folder without holding a launcher wrapper instance.

Today getMinecraftDir is a private instance method on LauncherWrapper. It honours the limeus.gameDir system property when that is non-blank. Otherwise it falls back to a per-OS location under APPDATA, Application Support, or a dot folder in the home directory, and it creates the folder on every call through mkdirs. Neither method reads any instance state, so I can make getMinecraftDir public static and mkdirs private static. A new session store in the auth package can then call LauncherWrapper.getMinecraftDir() and resolve session.json there. The alternative is to copy the per-OS resolution into the auth code, but then the two copies could drift, for instance on the gameDir override.

Existing instance calls in LauncherWrapper still compile against a static method. mkdirs ignores creation errors, so the session code must tolerate a missing folder. I still need to check for other callers. A test should set limeus.gameDir and confirm that save, load and clear of session.json all happen under that folder.